The user-list code refers to the same user data under several different type names: UserRecord, UserEntry, UserDto and UserProfile. Users loaded from the repository, and the users in a UsersResponse, should all be one user type. That type should read the same fields everywhere, so the users screen and the restriction flows stay consistent and type-check together.

In ValueMapper's users-response branch, the code takes response.users as a List<UserRecord> and scans it with an iterator to decide a UsersStore.UserRestrictionFeatureEligibility. It falls back to REQUIRES_ADMIN_WITH_PASSCODE when the search comes up empty. It then casts the list to an ArrayList and wraps it in StoreEffect.UsersLoaded. Elsewhere, UserListView holds UserEntry, the repository's loadAll yields UserEntry, RestrictionMapper casts to UserDto, and UserUiMapper takes a UserProfile. Those are all the same data, so I'm converging on UserView.

Here I only change the element types: the list, the iterator, the loop variable and the ArrayList. The logic stays the same. Field renames such as primary, userId, isAdmin and hasPasscode land in RestrictionMapper and UserUiMapper. I still need to check what the elided loop body reads from each user. The unchecked cast to ArrayList stays as it is, and the comment already notes that another List type fails that cast. UsersResponse.users also has to declare UserView. A test should feed a UsersResponse through this branch and assert the resulting eligibility and the user list.